The long-press menu on audio rows offers every download action regardless of the row's cache state. "Download and play", "Download" and "Delete download" always appear on downloadable, non-live rows, and "Cancel download" appears whenever the cache service is bound, even when nothing is queued. Users get actions that do nothing or make no sense. The menu should show only what fits the row: cancel while it is queued or downloading, delete once it is cached, and the download options otherwise. "Restart" on other rows should appear only when playback can actually act on it. Row cache states should also refresh on later starts, not just the first.

Today the context menu builder adds groups 11, 12 and 19 for every downloadable row whose source is not live. It gates group 13 (cancel) only on `audioCacheService` being non-null. It never asks the cache what it knows about the row's URL, so a fully cached file still offers "download" and an untouched one still offers "delete". The restart entry (18) appears on any row once the cache service is bound, even though restarting a non-current row is really a playback action. Separately, `startCacheSync` refuses to run whenever `cacheSyncTask` is non-null. The first task object is never cleared, so after one pass the rows' cache states are never brought up to date again within the activity's life.

I'll look up the row's `CacheItem` through `audioCacheService.getItem(item.url)` and choose exactly one branch. QUEUED or DOWNLOADING gives cancel. Otherwise `cached` gives delete. Otherwise it gives download-and-play and download. When the cache service isn't bound I fall back to `CacheItem.empty()` rather than skipping the block. That keeps the download options available as before; this assumes the empty item is neither queued, downloading nor cached, which I should confirm. I could instead hide all download entries while unbound, but then rows would lose their download actions entirely before binding finishes.

For restart, I'll additionally require `audioService` to be non-null when the row is not current. The handler for group 18 probably goes through the playback service for any row. The current-row case already dereferences `audioService` in the pause/stop checks, so it probably implies the service is there. I'll write comments that state these rules, replacing the old vague one.

For the sync, rather than nulling the field in the task's completion path, I'll allow a new `CacheSyncTask` when the previous one reports `AsyncTask.Status.FINISHED`. A pending or running pass still blocks a second one, so there are no overlapping syncs. `AsyncTask` needs to be imported if it isn't already. Tests should check four things. The menu for a queued, a downloading, a cached and an uncached row should each contain only the matching group. Live and non-downloadable rows get no download groups. Restart is absent on a non-current row when either service is null. Calling `startCacheSync` again after a finished pass starts a new task, while calling it during a running pass does not.